The code in EditProfile that starts the profile-submit download passes its URL through a redundant String.valueOf() call on a value that is already a String. This noise should go, so the call reads plainly and matches the cleaned-up AsyncTask calls elsewhere in the app. Behaviour must stay the same.

In EditProfile, url is built by concatenating encoded fields, so it is already a String. Wrapping it in String.valueOf before task1.execute adds nothing except a subtle difference: if url were null, String.valueOf would produce the four-character text "null" instead of passing a null reference. Here url is assigned by concatenation just before the call, so it is never null, and passing url directly behaves the same. execute takes varargs, so a single String argument is enough. Sibling screens are being tidied the same way, dropping explicit String arrays and valueOf wrappers.

I'm leaving the URL construction, the encoding and the progress dialog setup as they are. This is a readability change only. There is no new behaviour to test. A manual check that profile submission still reaches the server and shows the loader is enough. I'd also scan the rest of this file for other String.valueOf calls around execute that probably deserve the same treatment.